Several activities repeat the same version check to register their broadcast receivers as not exported on API 33 and later, falling back to a plain registration below that. The copies drift: one compares against a literal 33. Every screen should register receivers one consistent way, defined in a single place.

Right now ShopCarActivity builds an IntentFilter for AppConstants.ACTION_SCREEN_QRCODE. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and the two-argument form otherwise. The same two-branch block sits in FoodCardActivity, NewCheckoutActivity, MembercardActivity, IndexActivity, SettingActivity and StartOrderDishActivity. StartOrderDishActivity uses a bare 33 and a slightly different comment. All of these extend KotlinBaseActivity, so I'll put one helper there that takes the receiver and filter and does the version branch. Each activity then makes a single call. I prefer that over a top-level extension on Context because the base class is already the shared home for activity utilities.

Each call site then no longer needs android.os.Build, so that import goes. The Context import stays, because onReceive still takes a Context. The matching unregister in onDestroy isn't touched. A test should check that, on API 33 and later, a broadcast with the action from inside the app still reaches the receiver, and that on older levels the plain registration path still works.